The challenge screen's fragment calls things by unclear one-letter names: `a(...)` for strings, `g(...)` for arguments, `n()` for the host, `j()` to read arguments, `n().e().b()` for going back, and a cryptic colour helper. The data objects are read the same way, through `resources.a()` and `recordStore.a()`. Nobody can tell what these calls do, and they probably don't line up with the support library or project types the screen is built against. I want the screen written against the real, readable APIs, with its behaviour unchanged: level display, colours, unlocking, next-level lookup, back navigation and the live tap count.

Right now ChallengeFragment does all its work through names that say nothing. The static factory puts the challenge under "challenge_key" and hands the bundle over with `fragment.g(args)`, and `onCreate` reads it back through `j()`. Strings come from `a(R.string...)`. The host activity is `n()`, used both for the callback cast in `onAttach` and, as `n().e().b()`, for the back button. The button tints go through `android.support.v4.c.a_2.c(context, color)`. On the data side, the list of challenges comes from `resources.a()` and today's record from `recordStore.a()`. The names are unclear, and they probably don't match the methods the support Fragment and our own resource and record types expose, so this file is likely both unreadable and hard to build.

I read each call as the standard operation its position implies. `g` takes the arguments bundle, so it is `setArguments`, and `j` reads it back, so it is `getArguments`. `a(int)` and `a(int, Object)` return text for `setText` and a preference key, so they are `getString`. `n()` is cast to FragmentCallback, so it is `getActivity()`. The back action `n().e().b()` fits `getActivity().getSupportFragmentManager().popBackStack()`. The colour helper takes a context and a colour id and returns an int for `setColorFilter`, so it is `ContextCompat.getColor`, which needs an import. `resources.a()` returns the ArrayList of Challenge, so I use `getChallenges()`. `recordStore.a().getClicks()` reads today's total, so I use `getTodayRecord()`. That name also appears on `recordService` in the dashboard activity. I still need to confirm that `recordStore`'s type has it.

I could wrap these calls in small private helpers and leave the call sites alone. I won't, because that keeps the unclear names alive and only moves the problem. Direct calls to the library API are what BaseCircleFragment and ChallengeAdapter move to as well, and what the new dashboard activity is written with. They now use `getContext()`, `getActivity()`, `ContextCompat.getColor` and `getAdapterPosition()`, so the code base stays consistent.

Behaviour has to stay exactly as it is. `findNextChallenge` still matches on `c()` and loops while `i < challenges.size() - 1`, so a match on the last entry, or no match at all, gives null. The next button still appears only when `passed == 1` and the challenge list size differs from `challenge.c()`, under the same level-15 condition. Unlocking still reads the stored level with a default of 1 and writes `level + 1` only when the two are equal. The read now uses `getString` while the write still uses `context.getString`, and both resolve the same key. The tenth-level colour still applies when `c() % 10 == 0`. In `onAttach`, a failed cast is still only logged. `getArguments()` can be null if the fragment is ever built without `newInstance`, but that risk is the same as before.

Outside this file, BaseCircleFragment's injection call becomes `injectFragment`, and the adapter gets the same clean-up. I need to check that the app component, the challenge resources type and the record store really declare `injectFragment`, `getChallenges` and `getTodayRecord`. I also need to check the project compiles with the `ContextCompat` import.

A test should check that `newInstance` followed by `onCreate` gives back the same challenge. It should check that `findNextChallenge` returns the following entry for a middle level and null for the last one. Stored unlock progress should move from 4 to 5 after beating 4 and stay at 4 after beating 3, as the existing comment says. The count button should get the tenth-level colour for level 10 and the unlocked colour for level 9. The back button should pop the fragment back stack.